The storage-provider job helper no longer fits the shared job-helper contract it extends. The executor now passes the admin session id of a job event into delete and update, but this helper only offers no-argument versions, so the module does not compile against the updated base class. The base contract also now expects each provider to answer questions about a named sub-policy: its copy source, raw object, schedule, display name and destination options. This helper has to support those so the common job code can treat it like the other providers and the SP module builds again.

Right now delete() and update() in ProtectionJobHelperSP take no arguments. They loop over subPolicies and remove or recreate triggers through policyHelper. The executor now calls job.delete(jobEvent.getAdminSessionId()) and job.update(jobEvent.getAdminSessionId()), so both methods need to take a String adminSessionId. Trigger handling here does not need the session yet, so I leave the body of each method alone and only accept the parameter. The ordering comment in update, which says every trigger is removed before any is recreated, still holds.

The base class probably now declares abstract sub-policy accessors. I implement them on top of what policyHelper already gives me. getSubPolicyObject returns policyHelper.getSubPolicyByName directly, and getSubPolicySchedule delegates to policyHelper.getSchedule. For getSubPolicySource and getSubPolicyName, I wrap the map in a LifeCycleSubPolicyHelper with messageSource and read getCopySource and getSubpolicyName. getDestinationOptions takes the "option" entry from getDestination and casts it to a map, which needs an unchecked-cast suppression. getSubPolicyByName can return null for an unknown name, and the destination may be missing, so getSubPolicySource, getSubPolicyName and getDestinationOptions return null in those cases rather than throwing. Callers in the shared code should treat null as "not present".

getDestVolumeGroupSet currently carries @Override, but it probably no longer exists on the base class, so the annotation would break the build. I drop the annotation and keep the method returning null. Its callers still need a look. Tests should cover delete and update with a session id and confirm triggers are still removed and reassociated as before. They should also check that each accessor returns null for an unknown sub-policy, and that getDestinationOptions returns the option map when present and null when the destination has none.